The login observers still call the old LoginViewModel and event members, which have since been renamed. LoginTwoObserver no longer matches them and fails to compile. It should be brought in line with the current names so the login flow builds again, with its behaviour unchanged.

LoginTwoObserver builds an ActivationCodeEvent for the email register path using viewModel.eventSourceClass and viewModel.loginPage. It sets callBack and className on the event. For code 2202 it calls showPhoneCodePopup. For any other code it calls startLoginFinal when m is non-null. Those members have been renamed on the view model and the event: viewModelClass, loginActivityClass, codeSendCallBack, target, showPhoneCodePop and loginFinal. Sibling observers such as ActivateEmailObserver and PasskeyPrepareObserver are being moved to the same names, so I follow that convention rather than adding aliases on the old names.

This is a pure rename. Loading stays on in the else branch, the event is still stored on the view model before it is posted, and a null m still does nothing. Other callers of the old names probably exist elsewhere and need a look. A test should check three things: code 2202 routes to the phone popup with country and ticket, other codes call loginFinal only when m is present, and the posted event carries the login activity name as its target.